The bundle-loading code is hard to read. Several local names say nothing about what they hold: a lazily chosen per-platform map is called a "params holder", and the directory that holds the cached bundle has a short, unclear name. A few spots also take detours, such as wrapping an existing path in another path before opening it, or copying the shared JSON instance into a throwaway local before decoding. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The same naming clean-up is wanted in the related cache and log-sending code.

Today JsBundleSource picks the android or ios map inside a lazy property named paramsHolder, and getPlatformMap returns it. fetchRemoteInfo and readCachedInfo each copy JsonHolder.json into a local before calling decodeFromString. readCachedInfo and the async bundle reader both build a Path from cacheDir and "solrivia", then pass Path(path) to fileSystem.source, although path is already a Path. In the update branch, which runs when the stored version differs from the fetched one or when isDev is set, the target directory is held in biDir, and bundle.js and info.json are resolved against it.

Nothing here is broken. The problem is names and small detours that make the reader stop and think. paramsHolder suggests parameters, but the property holds the bundle map for the current platform, so I'll call it platformBundles. biDir becomes bundleDir. The temporary json locals add nothing, so I'll call JsonHolder.json.decodeFromString directly. Re-wrapping a Path in Path probably yields an equal path, so passing path straight to fileSystem.source should keep the same result while reading better. That is the one spot to check, so I don't change which file gets opened.

I'll keep the scope to renames and inlining. I won't restructure the lazy platform switch, merge the two read helpers, or move the repeated "solrivia" path building into a shared helper. That would be worthwhile, but it would mix refactoring with behaviour risk. getPlatformMap keeps its name because callers depend on it. The same pass applies to InAppMemoryCache, where the decoded item is named e, and to RemoteLogSender, where names like v, p, list and bodyFormattedInString become logEntry, body, bodyJson, fetchProps and fetchJson. The logic in both stays the same.

Since the behaviour should be identical, tests should check it stays so. readCachedInfo should return the decoded Info when info.json exists under the solrivia cache directory and null when it is missing or malformed. The cached bundle read should return the file contents. After an update with a new version, or with isDev, bundle.js and info.json should be rewritten in the same directory. getPlatformMap should still return the map that matches AppPlatform.name().